Exporting pages has several rough edges. Sometimes saving to the chosen folder fails, and the app still reports success and goes on to upload. HTTPS pages get an http base URL, so relative resources can resolve wrongly. Turning off the clean view during loading can still run the cleaner. Each case should behave correctly and tell the user honestly what happened.

Right now saveAndUploadFile takes whatever moveFileToStorage returns and schedules the "saved" toast and the saved event unconditionally. When the move fails and returns null, the user sees a false success and the next steps get a null file. I want to check for null straight away, call the existing showErrorMessage, and return before the Handler is posted. This is simpler than making the delayed callback check the file. getBaseUrl hardcodes "http://" in front of the host, which downgrades HTTPS origins. Using origin.getProtocol() keeps the scheme the page actually had. It still drops any port, which I leave as is.

getFetchedByWebViewHtml runs asynchronously through evaluateJavascript. By the time the HTML arrives, mIsCleanView may have been switched off, and we would still start executeCleaningTask. So I re-check mIsCleanView inside the callback. I should probably confirm that the listener is not left waiting when the task is skipped. Tests should cover three things: a null move shows the error and no toast, an https URL gives an https base URL, and toggling clean view off before the callback runs skips cleaning.